The friend-sharing tests only check that a recommendation synced from a friend shows up on the home shelf and opens from there. A friend lending a book goes through the same path, arriving by sync and being opened from the shelf, but no test covers it. A lend offer that syncs down but opens the wrong thing, or opens without being marked as waiting for the reader's answer, would go unnoticed. I want a test where a friend lends a book to the signed-in reader and the reader opens it from the shelf. The test should confirm that what opens is the library's copy, flagged as a pending borrow.

Today the test class sets up a signed-in reader and a friend's account. It registers one product, "Harbour Lights" with EAN 9780000000032, on the test server and connects a sync client. The helper openFromTheShelf takes a sync category, an EAN and a title. It triggers sync, finds the shelf entry, and follows the intents the shelf's tap starts, building each activity with Robolectric. Once the resulting screen's title matches, it returns that screen. The only test drives a recommendation through this.

A lend offer needs a second book on the server, because the lend refers to a product the server must know. I'll add "Lantern Street" as 9780000000031 alongside Harbour Lights. Both go in through a small loop over EAN/title pairs, since the product builder call is identical apart from those two fields. Registering both in setup stays harmless for the recommendation test, which still only looks for Harbour Lights. The lend itself comes from the server's lend method. It takes the lender's address, the EAN, the reader's address and a message, and the test calls it before opening from the shelf under SyncGPB.SyncCategoryType.LIBRARYOBJECT.

The harder part is what to assert. The details screen's title already matching "Lantern Street" shows the right book opened, but not that it opened as an offer. The state I care about travels in the first intent the shelf's tap starts, which probably carries the product as a ParcelableProduct under the "widget.product" extra. Later intents in the chain are launched by activities and may not carry it. So I'll have the helper remember the first intent it follows in a new field. It records the intent only on the first pass through the loop, when shown is still null, so subsequent hops do not overwrite it. The test then reads the parcelable from that intent and asserts isBorrowPending(). That pins down that the tapped entry is the library object in its pending-borrow state, and not a plain product or an already accepted loan.

I'm not changing the shelf or widget code. This is coverage for existing behaviour. If the extra is missing, the assertion fails with a null dereference, which is clear enough. I also need to check that the extra name "widget.product" matches what the shelf's list actually puts on the fill-in intent. The class comment should now speak of lend offers and recommendations together, and assertTrue needs importing.

The new test should pin down four things: a lend from the friend syncs as a library object, it is reachable from the home shelf, it opens to a screen titled with the lent book, and the product handed over on tap reports a pending borrow.